In the stage sheet screen, the method that fetches the stages has the same name as the cached list field, `huabaiList`. A call like `huabaiList()` beside `huabaiList.isEmpty()` is confusing to read. The method should get a name that says it loads the list, and behaviour should not change.

Right now `SuperQrcodeActivity` has a private method `huabaiList()` that builds a `StageRequest`, calls `stageList` on the service and opens a sheet with one item per stage, or shows a toast when the result is empty. There is also a field `huabaiList` holding the cached stages. In the `R.id.tv_fq_info` click case, the code checks `huabaiList.isEmpty()` and then calls `huabaiList()`. Java allows this because fields and methods live in separate namespaces, but a reader has to stop and work out which is which. I'll rename the method to `loadHuabaiList` rather than rename the field. The verb makes it clear that the call triggers a network fetch, while the field keeps its plain noun name. The comment in the click handler names the method, so it changes too.

The method is private, so only this class can call it. I'll still search the class for any other callers. Behaviour is meant to stay exactly the same. A test, if any, should check that with an empty cache a tap on `tv_fq_info` still triggers the stage request.